The PNR screen works, but its code is hard to read and review. Local variables carry cryptic names such as immm, cah, cune and fromname. fromname actually holds the from-station code, not a name. The display and save logic also copies the PNR number and travel date into extra locals (pn, dat), and pn is also a name used elsewhere in the same method for a passenger label. I want clear, accurate names and no needless aliases, so the next person can follow the lookup, recent-entry and save flow without tracing which variable is which. Nothing the user sees or what gets stored should change.

The PNR activity has two click handlers that hide the soft keyboard before checking the network. Each grabs the InputMethodManager into a local called immm. The response parser then reads fields out of the JSON. cah holds chart_prepared and drives chartPrepared (1 when it equals "N", 2 otherwise). fromname holds from_station's code, even though the nearby comment has to explain that it is a code. Inside the passenger loop, cune holds current_status, which decides confirmStatus. The same value is logged and put into the passenger map.

The concrete confusion is in the UI block that runs after parsing. It declares final String pn = pnr and final String dat = date, then uses pn and dat for countRecent, countSaved and both savePnr calls, including the one inside the save button's listener. Earlier in the same method, pn is the "Passenger " + sr label in the loop. A reader sees pn passed to the database and can easily think a passenger label is being stored as the PNR key. The copies add nothing if pnr and date can be captured directly.

My plan is to rename in place and drop the two aliases. immm becomes inputMethodManager in both handlers. cah becomes chartStatus, fromname becomes fromStationCode, and cune becomes currentStatus. pnr and date are used directly everywhere pn and dat were. I'll also update the comment that mentions fromname so it names fromStationCode. I considered pulling the keyboard-hiding code into a shared helper, since both handlers repeat it. That would be a structural change, though, and the goal here is readability with zero behavior change, so I'm keeping the edits to names only. The launch screen gets the same treatment in parallel: isnet becomes networkChecker and ph becomes prefsHelper.

The main thing to check is capture rules. pnr and date are now referenced from inside the anonymous Runnable and the nested save-button listener. They need to be final, effectively final or fields. If either is reassigned later in the method, the compiler will refuse, and I'd have to keep a final copy under a clearer name instead. I also have to make sure no new name collides with an existing field or local in that method. networkChecker already exists as a field there, but that name is not one I'm introducing. Only the Java identifiers change. The JSON keys, the "current_status" log tag and map key, and the strings shown in textView5 and textView7 stay exactly as they are.

Behavior should be identical in every branch. A PNR is saved as recent with flag 0 only when countRecent returns 0. The save button stores with flag 1. Visibility of the save and food buttons still depends on countSaved. An empty passengers array still leaves confirmStatus at its earlier value. Nothing about that logic is being touched.

Verification is mostly a clean compile plus a quick behavioral check. When a PNR is looked up, countRecent and the first savePnr should receive the real PNR number and travel date, not a passenger label. Pressing save should store the same pnr and date with flag 1, after which the save button is gone. textView5 should still show the station code and textView7 the raw chart_prepared value. Looking up a PNR twice should still create only one recent entry.